The home-screen clock widget keeps its minute-by-minute update alarm running after the last widget has been removed, so the app keeps waking up every minute with nothing to draw. The first trigger is also scheduled against the wrong clock. The repeating update should start when a widget is placed and stop completely once the last widget is gone.

Right now every broadcast in Widget1Provider other than our own MY_WIDGET_UPDATE goes to the else branch. That branch builds the PendingIntent with request code 2711638 and cancels it. Then it always re-arms setInexactRepeating with a 60000L interval. ACTION_APPWIDGET_DISABLED, which arrives when the last widget is removed, takes the same path, so the alarm is cancelled and immediately scheduled again. It never stops. There is a second fault. The alarm type is AlarmManager.RTC, but the trigger time comes from SystemClock.elapsedRealtime(). That is time since boot, not wall-clock time, so the first fire lands far in the past.

I want to keep the existing cancel-then-rearm shape. The matching PendingIntent already makes cancel reliable, so I only skip the re-arm when the action is ACTION_APPWIDGET_DISABLED. I'm not moving this into an onDisabled override, because all the alarm handling is already in this one branch. I'll switch the start time to System.currentTimeMillis() so it matches RTC, and drop the now-unused SystemClock import. A test should send ENABLED and see one scheduled alarm with a 60000L interval. It should then send DISABLED and see no scheduled alarms left.